On the PK topic details screen, if a side's opinion list comes back empty on a fresh load, the adapter keeps showing the old items. For example, after an author deletes their only opinion, it stays visible. An empty first page should clear that side and show its empty message.

The observer branches on `feedback` ("1" for the left side, "-1" for the right). When `it.list` is null or empty, it only calls `finishLoadMoreWithNoMoreData()` on that side's refresh layout. The existing comment says the adapter keeps its earlier items and `setEmpty` still runs. Keeping the items is correct when paging: an empty load-more page just means the end of the data. On a refresh or first load, though, the old items are stale. This is why a deleted sole opinion lingers. I'll use `isLoadMoreLeft` and `isLoadMoreRight` to tell the two cases apart. When the flag is false, I'll call `setList(null)` on the adapter and reset the backing `leftList` or `rightList` to a new `ArrayList`, so later appends don't bring the old data back. I'm resetting only in this branch, not always clearing before a load, so that load-more keeps working as it does now.

I'll update the comment to match. The test should open a topic where the author has a single opinion and delete it. It should then assert that `leftAdapter.data` is empty and that `tv_mes_left` shows "正方还在思考", which depends on `setEmpty` still running afterwards.